The HUD's durability label and potion list each work out their text twice every frame: once to draw it and again to size the background box behind it. The potion rows are rebuilt from the player's effects just to measure them, and the durability box re-reads the held item and rebuilds its label. The rule "text width plus 3 pixels each side" is also written out in two places. The box should always be measured from exactly the text being drawn, so the two cannot disagree. The editor's outline sizes must stay as they are.

Right now `renderDurability` builds the label with `itemLabel(c, stack)` for drawing. It sizes the background with `getItemLabelWidth(c, player)`, which calls `held(player)` and `itemLabel` again. `renderPotions` already has its `rows` from `potionRows(player, edit)`, yet it calls `getPotionWidth`, which runs `potionRows` a second time and measures that fresh list. So every frame the potion list is built twice. If an effect's text changes between the two builds, the box is sized for rows that are not the ones drawn. In practice that is probably rare, but the duplicate work and the chance of a mismatch have no purpose.

I plan to compute the label or rows once in each render method and measure that same value. The "font width plus 6" rule becomes one small private helper. Both `getItemLabelWidth` and the potion width loop call it, so the padding that matches the `3, 2` text offset is defined in one place. For potions I pull the max-width loop into a private helper that takes a list of rows. `renderPotions` passes its own `rows`, and the public `getPotionWidth` passes a freshly built list. I keep the public getters with their signatures unchanged, because other code probably uses them to outline elements in the editor. Calling the public getter from inside render would keep the rebuild, which is why I don't do that.

Edge cases: with an empty row list the widest width stays 0. `renderPotions` already returns early when the rows are empty or `showPotions` is off, so nothing changes there. In edit mode with a non-damageable stack, the label is still built once and drawn as before. The box height of 12 and the row pitch of 12 are unchanged.

A test should check that the drawn durability box and potion box widths equal the values the editor gets from `getItemLabelWidth` and `getPotionWidth` for the same state: the widest text plus 6. It should also check that rendering output is pixel-identical to before for a typical held item and effect list.